The boolean passed into the map loading task is named `showError`, and in `WeatherMapTab.loadMaps` it is called `load`. Neither name says what the flag does. It actually decides whether a map still lacking a bitmap is queued for loading again. The flag should carry an accurate name everywhere so readers stop misreading it.

Right now `MapLoadTask` takes a `showError` boolean. In `applyMaps` it hands the map to `owner.handleMapResult` when the map already has a bitmap or the flag is false. When the flag is true and there is no bitmap, it calls `owner.postLoad(map)` instead. So the flag never shows an error. It means "load if missing". `WeatherMapTab.loadMaps` makes this worse by calling the same flag `load`. The comments in both classes repeat the misleading name, so anyone reading them would expect error display.

I'll rename the field and constructor parameter in `MapLoadTask` to `loadIfMissing`. I'll rename the `loadMaps` parameter to match and update both comments. The condition and the calls stay exactly the same, so the behaviour is unchanged. It's worth searching the project for other places that construct `MapLoadTask` or mention `showError`, to keep the name consistent. No new test is strictly needed. Existing tests should still show that a map without a bitmap goes to `postLoad` when the flag is true and to `handleMapResult` when it is false.